The operation enum keeps each operation's numeric code (such as "11.1") in a field and accessor called "nome", which reads as the constant's name and invites confusion with name(). The code value should be exposed under a name that says it is a code, with lookup behaving as before.

Today each Operacao constant stores a string like "11.1" or "11.2" in a field named nome, exposed through getNome, and getOperacao(String nome) loops over values() and returns the first constant whose nome equals the argument. The value is plainly a hierarchical code, not a name, and getNome sits awkwardly beside the built-in name(), which returns the constant identifier. I am renaming the field, constructor parameter, getter and lookup parameter to codigo/getCodigo. I could keep getNome as a deprecated alias, but that would preserve the ambiguity I want to remove, so I am dropping it. Any callers of getNome elsewhere in the project still need a look and must move to getCodigo.

The lookup semantics stay unchanged. The comparison is still operacao.getCodigo().equals(codigo), so matching is exact: "1.10" does not match "1.1". A null argument never matches, because equals(null) is false, and the documented behaviour is that an unknown or null code throws IllegalArgumentException. A test should check that getOperacao("11.1") returns ALTERAR_ADMINISTRADORA_CARTAO, that getCodigo round-trips for every constant, and that an unknown code and null both throw IllegalArgumentException.